When the user reorders filters in the filter menu, the "camera.action.FILTER_ORDER_CHANGED" notification currently goes out as a general broadcast. It should go only to listeners inside the camera app itself, so other components stay in sync with the new order without exposing it app-wide.

After a drop in the filter menu, once the order actually changes, DispatchingRunnable sends an Intent with action "camera.action.FILTER_ORDER_CHANGED". It sends it through BroadcastUtil.sendBroadcast using the presenter activity's application context. Then it refreshes itemsSnapshot so the next drop is compared against this order. The event is internal to the camera, so a system-level broadcast is the wrong channel. The fix is to send the same intent through the project's in-process CameraLocalBroadcastManager.send, with the same context and action. That also makes the BroadcastUtil import unnecessary here. The snapshot logic stays the same.

The risk is on the receiving side. Any receiver of FILTER_ORDER_CHANGED that registers through the system context will stop getting the event. So I still need to check that every listener registers with the local manager, and change any that don't. A test should check that reordering delivers exactly one local FILTER_ORDER_CHANGED. It should also check that a drop which changes nothing sends no intent.